Scatter charts in ECharts render series markers wrongly. At most one mark point appears per series, it sits at a meaningless position, and it always takes the first model marker's name. Each marker set on a series should appear as its own mark point, at that data point, with its own name.

Right now the scatter builder creates a single markPointDataChild whenever a series has any markers. It indexes the data arrays with xys.getMapMarker().keySet().hashCode(). That is the hash of the whole key set, not a point index. With keys 0 and 2 it gives 2, the sum of the keys, which only happens to match point 2 and ignores point 0. The name comes from scatterModel.getMarkerlist()[0], whatever marker the series actually uses. The line/box builder has the same pattern, so I'm fixing both the same way.

The fix loops over the keys of getMapMarker(). For each key j it emits one child, named after getMapMarker().get(j), with value and yAxis taken from xys.getData()[j]. For scatter, xAxis is scatterSeries.getXData()[j], because scatter x values are real data, while line/box uses the category index j itself. Map iteration order isn't guaranteed, so the test should sort the xAxis values. It should put markers at points 0 and 2 and expect one mark point per marker, at the x values of those points. It should also check that the line/box second axis still resolves once the model has been reloaded.